The repository definition for the assignee repository, and its siblings for workflow, issue-type search, org-tenant search and paginated building counts, are typed against unclear types (`ensureSymbolTable`, `setSourceName`). They resolve dependencies through a method with an unclear name, `RemoteActionCompatParcelizer`. Because of this they do not fit the dependency-injection container the app uses, and they are hard to read. Each definition should take Koin's scope and parameter holder and resolve dependencies through Koin. It should still build the same repository from the same dependencies, in the same constructor order.

Today `AllAssigneesRepositoryDefinition` is a stateless object implementing `Function2<ensureSymbolTable, setSourceName, AllAssigneesRepositoryImpl>`. It looks up four dependencies through `p1.RemoteActionCompatParcelizer(SomeClass::class, null, null)`: the REST API, the connectivity handler, the assignee DAO and the proxy-info DAO. It casts each result to the class it asked for and passes all four positionally to the repository constructor. The parameter types and the lookup method have unclear names, and nothing ties them to Koin. As a result, the object does not match the shape of a Koin definition, which is a function from `Scope` and `ParametersHolder` to the instance. So it probably cannot be handed to the container as it stands.

The direct fix is to type the function as `Function2<Scope, ParametersHolder, AllAssigneesRepositoryImpl>` and resolve each dependency with `Scope.get(KClass, qualifier, parameters)`. I keep the two trailing nulls, which ask for the unqualified binding with no injected parameters, and I keep the explicit casts. I could wrap the existing lookup in an adapter, but that would keep the unclear types alive and add a layer for no gain. The second argument, `p2`, stays unused, as it is now. Constructor argument order must not move; the connectivity handler stays second here. If a binding is missing, Koin now throws its own resolution error before the cast runs, and that is acceptable.

The same swap is needed in every sibling definition: workflow, issue-type search, org-tenant search, paginated building counts, and probably others. Whatever registers these objects in a module still needs a look to confirm it now accepts them directly. A test should start Koin with a module that binds the four dependencies and the assignee definition. It should check that resolving `AllAssigneesRepositoryImpl` returns an instance built from exactly those bound objects, and that resolution fails when one binding is absent.